In DialogManager, every helper that builds an AlertDialog names its AlertDialog.Builder local "dlg". That name reads as if it were the dialog itself. In bindCardShowDialog, where an actual AlertDialog is later created from the builder, it is easy to confuse the two. I would like the builder locals across the class renamed so they plainly say they are builders. This is a readability cleanup only. Every dialog must keep exactly the same title, message, buttons, listeners, cancelability and theme as today, and no public method signature should change.

Each static helper in DialogManager creates a local AlertDialog.Builder called dlg. Depending on the method, it then sets a title, message, view, cancelability and buttons, and calls show() or create(). In bindCardShowDialog the same builder is turned into a final AlertDialog named alertDialog, so that the anonymous cancel click listener can capture it. At that point one method holds both dlg, which is a builder, and alertDialog, which is a dialog. The short name suggests the wrong type, and that confusion is the whole problem. No behaviour is wrong.

The fix I want is a plain rename of dlg to builder in every method that uses it: showDialog, both showAlertDialog overloads, showConfirmDialog, showConfirmDialogUnCancelable, showConfirmDialogc, showMessage, thirdConfirmDialog and bindCardShowDialog. I'm choosing builder over something like dialogBuilder because the type is already on the left of each declaration and the methods are short. I'm also keeping alertDialog as it is in bindCardShowDialog, because that name already describes the created dialog correctly. I considered chaining the Builder calls fluently, but that would restructure every method and make the change harder to check by eye. A pure rename keeps every call in place, in the same order.

The risk to watch is local shadowing and lambda or anonymous-class captures. In bindCardShowDialog the cancel listener's onClick takes a parameter named view. The method also has a local named view, the inflated layout, which the anonymous class's parameter shadows. That overlap has nothing to do with this rename and I'll leave it alone. I still need to confirm that no method already declares a local or parameter called builder. None of the signatures use that name, and the other locals are view, content, codeInput, cancel and alertDialog, so there is no collision. Because these are method locals, no other file can refer to them, so nothing outside the class has to change.

I also want the existing comments to stay accurate. They talk about a null listener on a Builder button, about the listener being on the cancel button in showConfirmDialogc, about the ignored title parameter in showMessage, about the non-dismissible dialog in thirdConfirmDialog, and about creating the dialog before setting the cancel handler. None of them mention dlg by name, so they can stay exactly as written. The quirks they describe stay as they are, including the redundant create() before show() in the one-argument showAlertDialog. I'm not touching them here because this is purely a rename.

Theme arguments must carry over untouched. The listener-taking showAlertDialog and showConfirmDialog use R.style.MyDialogTheme, bindCardShowDialog uses R.style.RegisterSuccessDialogTheme, and the rest use the default constructor. The button labels 确定, 取消 and 跳过 and their listener assignments also stay the same.

For verification, a compile is the main check, since a missed occurrence of dlg would fail to build. If there are UI or instrumentation tests around these helpers, they should still see the same button texts, the same positive and negative listener wiring, and non-cancelable behaviour in showConfirmDialogUnCancelable, thirdConfirmDialog and bindCardShowDialog. They should also check that the bindCardShowDialog cancel view dismisses the created dialog. No new test is really needed for a rename, but running the existing ones confirms nothing shifted.